The class that yields "now" as a day, month and year is called `Zr`. That name says nothing, so the task reminder receiver, whose doc comment points readers at it, is hard to follow. It should carry a descriptive name, the same across every file that uses it.

The reminder receiver builds `new Zr(0)` and keeps it as an `x`. Its doc comment says the large icon is drawn from two strings taken from a `Zr` instance. Nothing in the name tells a reader that `new Zr(0)` means "the current date and time in the default time zone", or that `c()`, `d()` and `e()` give the day of month, the 1-based month and the year. I want to rename the type to `CurrentDateTime` and leave its behaviour alone. The int argument stays even though it is unused, so every call site keeps the same shape. I could add a factory method instead, but that would mean rewriting each call for no gain.

In this file that means fixing the import, the constructor call and the doc comment. The local variable keeps the `x` interface type. The same rename has to reach the other receiver and the activities, and in the activities `EO.g` becomes `ViewBindings.findChildViewById`. A compile check over the whole project should be enough, plus a small test that `d()` returns the 1-based month and that `c()` and `e()` match `Calendar` for now.